Diagonal line links get a badly shaped band of corner points around them. Horizontal and vertical lines look right, but at other angles the band is skewed and narrowed. The band should stay 5 units wide on both sides of the line, at right angles to it, at every angle, so any area built from it follows the line.

setCorners places four corners 5 units off leftPoint and rightPoint using the offset (−sine, −cosine) on one side and its negation on the other. If getSine and getCos describe the line's direction as (cos, sin), that offset is only perpendicular when sin·cos is zero, which is the horizontal or vertical case. For a diagonal, the dot product with the direction is −2·sin·cos, so the corners slide along the line. The result is a squeezed parallelogram, not a rectangle. At 45° the offsets point straight along or against the direction, so the band has no width at all. The corners probably feed the area built for hit-testing, so it matters.

The fix flips the sign on the x term, so the offset becomes (sine, −cosine) and its negation. That is a true normal at any angle, and a horizontal line still gets corners 5 above and 5 below each end, as the comment says. The corners keep their order, 1 and 2 on one side and 3 and 4 on the other, so the outline stays unbroken. For a vertical line the sides swap, which is harmless. I still need to check that getSine and getCos are computed in the same coordinate frame as leftPoint and rightPoint. A test should check, for horizontal, vertical and 45° lines, that each corner is exactly 5 from its endpoint and that the offset's dot product with the line direction is zero.